In MainPageActivity and its A2DP service listener, several fields are named for something other than what they hold. The list filled from the A2DP profile's connected devices is called bondedDevices, even though it holds only currently connected devices. A comment has to point out the mismatch. Other fields, such as deviceInfo, pendingRomVersion, unusedCounter and loopFindListener, are also misleading. Rename them so the code reads correctly and nobody mistakes connected devices for bonded ones. Behaviour must not change.

Right now onServiceConnected casts the proxy to BluetoothA2dp and stores getConnectedDevices() in activity.bondedDevices. A comment warns that only connected A2DP devices are listed, not every bonded one. If the list is non-empty, the method checks SERVICE_AGREE, dismisses the Bluetooth dialog and takes element 0 as the device. The name is wrong, and the comment is only there to make up for it. If I rename the field to connectedDevices, the comment is no longer needed, so I drop it. I rename rather than switch the source to bonded devices, because the rest of the flow clearly means to act on a live connection.

The field is package-private on MainPageActivity and written from this listener, so I change the declaration and all three uses here together. Other references in the activity probably need a look too. In the same pass I rename deviceInfo to languageInfo, pendingRomVersion to currentLanguageName, unusedCounter to currentLanguagePosition, loopFindListener to npsSurveyListener, y to height and data1 to connectionState. The logged text "y=" can stay as it is. Nothing changes at runtime, so there is no new test to write. What needs checking is that the project compiles and that the connect and reconnect paths behave the same when at least one device is connected and when none are.